The open-class "appointed" screen still drives pull-to-refresh and load-more through the loading-view widgets from the old cn.finalteam.loadingviewfinal package. It uses their single-letter names: listener types c_2 and d_2, callbacks a(), and completion calls d() and J(). The same widgets are now available in the project's own afast widget package, where the same operations have readable names. The screen should use that in-house copy, so all callers depend on one widget package. Refresh, paging and error handling must behave exactly as they do now.

This activity wires a PtrClassicFrameLayout and a RecyclerViewFinal. Pulling down calls requestPublicCourseList(1), and reaching the end calls requestPublicCourseList(2). The footer hides itself when nothing more is left (setNoLoadMoreHideView(true)), and setHasLoadMore(true) enables paging. Both the success and error paths stop the loading animation and then end the refresh and load-more states through mPtrLayout.d() and mRecycler.J(). The adapter refresh after mListData.addAll is a call to f(). None of these names say what they do, so the code is hard to follow, and it ties the screen to the cn.finalteam package.

The fix is to point the imports at com.gardenor.afast.widget.loadingviewfinal and to use the descriptive API there. OnDefaultRefreshListener replaces c_2, with onRefreshBegin(PtrFrameLayout) as its callback. OnLoadMoreListener replaces d_2, with loadMore(). onRefreshComplete() and onLoadMoreComplete() replace d() and J(). For the adapter, mAdapter.f() becomes notifyDataSetChanged(). I could keep the old package next to the new one, but two copies of the same widget would mean callers drift between them. This should be a straight mapping, not a redesign. I'm assuming each new method is the exact equivalent of its short-named counterpart, and I still need to confirm that in the afast package before I rely on it.

The error path is the main edge case. onErrorBiz has to keep ending both the refresh and the load-more states before it decides whether to show the default error hint based on netTimes. If either call is dropped, the spinner stays up after a failure. The totalPage check that decides whether more data exists stays as it is.

Other screens move at the same time: NewSchoolFragment, RememberBookActivity, and a social screen that already used the readable names from the old package. Probably more callers exist, so I'll search the whole project for cn.finalteam.loadingviewfinal and for the short-name calls, and remove the old dependency only once nothing references it. To check the result, I would pull down and confirm the list reloads and the header retracts. Then I'd scroll to the end, confirm the next page appends and the footer hides once the pages run out, and force a request error to confirm both indicators stop.